The helper code in UriUtil reuses the vague name `str` for two different things: the builder that collects query parameters for WebView page URLs, and the loop variable that holds each "key=value" piece when a query string is parsed back into a map. A catch block also names an exception `th` and then never uses it. This makes the file harder to read and review. Please give these variables names that describe their roles. Behavior must stay exactly the same.

In the WebView_Page_Protocol branch, a StringBuilder called `str` collects `key=value&` for every entry in `params`. Its last character is then cut off to produce `paramStr`. Further down, the query-parsing method loops over `query.split("&")` with a loop variable that is also called `str`. It finds the first "=" in each piece and URL-decodes both halves into a HashMap. The shared name hides the fact that one is an accumulator and the other is a single pair. Elsewhere, a `catch (Throwable th)` has an empty body, so the name suggests a use that never happens.

I'll rename the builder to `paramsBuilder`, the loop variable to `pair`, and the unused exception to `ignored`. That last name is the usual way to signal that the empty catch is deliberate. Every expression stays as it is, including the double `toString()` call used in the substring. Tidying that up is tempting, but it would mix a logic change into a pure rename. The existing comments still hold. An empty `params` map will still make the trim call substring with an end index of -1. A pair with no "=" will still give `indexOf` a result of -1 and throw. I leave both alone.

These renames are local to their methods, so no other file needs to change. A test should pin down the current output. For example, a single-entry map added to a sourceURL with no "?" and no "#" should give the expected "a=1" form. Parsing "a=1&b=2" should give a map of the two pairs.